Only Retrofit calls go to the server the app's setting chooses. Image loading and xUtils HTTP requests still go to whatever address their URLs carry, so switching servers leaves pictures and other downloads on the old host. Every request of the app should follow that one setting.

Right now the RetrofitHelper constructor builds a local OkHttpClient whose interceptor rewrites each request URL through toServer before sending it. The client is handed to Retrofit and nothing else can reach it. Glide and xUtils use their own HTTP stacks, which never pass through toServer. That is why images and xUtils requests ignore the server setting. I could copy the interceptor into a second client for Glide. I'd rather keep one rewriting client, so I'm moving it to a static final field, built when the class loads, and exposing it through a static client() accessor.

The application then swaps in Glide's OkHttpUrlLoader with that client. xUtils doesn't run on OkHttp, so it needs its own HttpRequest subclass that passes its built URL through toServer. That subclass falls back to the raw URL when HttpUrl.parse returns null. A test should check that a Glide URL and an xUtils URL both end up on the configured server.